When the first location fix on the map search screen fails, the nearby-places list stays empty: the periphery search treats the failed fix as usable and never searches again. The map should wait for a fix that actually succeeds and then list nearby places, so that a user whose first fix fails still sees results.

Today getPeripheryList in AMapUtil only checks whether currentLocation is null. onLocationChanged stores every fix before checking it, so a failed fix counts as "we have a location". The waiting loop then exits on that failed fix, and the search runs around bad coordinates or none. The fix is to require currentLocation.getErrorCode() == 0, both in the upfront check and in the polling loop. I prefer this over refusing to store failed fixes in onLocationChanged, because other code may rely on seeing the last fix, error code and all; that still needs a look. A second start also has to work: startLocationListener currently creates a fresh client on every call and never destroys the old one. So I keep the last client in a static field, destroy it before starting a new one, and build the new one on the application context so it does not hold on to the activity.

The test in AddressJobsTest clears currentLocation by reflection and makes the stub location fail. It opens MapSearchActivity and starts location, then clears the failure and calls startLocationListener again. It should then wait until the nearby place "浙江展览馆" appears. The property must also be cleared in a finally block so it cannot leak into other tests.